When a user tries to exchange an award in the score shop without enough score, the server refuses, but the app shows nothing and the exchange silently fails. The server's refusal message should appear to the user in a dialog, so they know why the exchange did not happen.

Right now `exchangeAward` in OpManager passes the server's response straight to the listener: `onResult` receives true only when `resp_code` is 0, plus the data and `resp_msg`. When the code is not 0, nothing shows the message. The caller probably just does not act on a false result, so a user exchanging an award worth more than their remaining score sees no feedback at all.

I want to surface the message in the success callback itself, through the shared `HttpAide` hook. I will call `onAide(true, HttpHook.TipMethod.Dialog, resp_msg)` whenever `resp_code` is not 0, and still call the listener afterwards as before. I am not changing each caller, because the other HTTP paths already route their tips through this hook, so the refusal stays consistent with them. The shop test should exchange an award that costs more than is left, then assert that a dialog carries the server's text (here "积分不足") and that the score stays unchanged.